When I leave the family words screen (system back, either of the two on-screen back controls, or the toolbar's up arrow), it opens the words learning screen but leaves the family screen in the back stack. Repeated navigation piles up copies, and pressing back later returns to stale screens. Leaving the screen should actually close it.

FamilyActivity has four exit paths: the OnBackPressedCallback's handleOnBackPressed, two click listeners commented "Go back to the words learning screen", and the up-navigation method that returns true. Each one builds an Intent for WordsLearningActivity and calls startActivity, then stops. Nothing closes FamilyActivity. So every trip back pushes a new WordsLearningActivity on top of the old family screen. Going back and forth a few times builds a deep stack, and the system back button then walks through leftover screens.

The smallest fix is to call finish() right after startActivity in each of the four paths, so the same Intent is kept and this activity then closes. I could use intent flags such as CLEAR_TOP instead, or just call finish() without starting anything. But whether the caller is always a WordsLearningActivity is probably not guaranteed, so I keep the explicit start. The other topic activities probably have the same pattern and need the same treatment. A test should check that after each exit path FamilyActivity is finishing and that the next screen is WordsLearningActivity.